Several permission checks, permission requests and the camera-listener executor lookup in the main click handler go through a helper class, `s1.e`, whose single-letter methods are unclear. The same helper appears in other screens and listeners. Nobody reading the Bluetooth or camera flow can tell what these calls do without digging into the helper. We want these spots to use the standard, well-known Android library calls so the intent is obvious. Behaviour must not change: the same permissions and request codes, the same early exit, and the same main-thread callback.

In the click handler, the Bluetooth branch runs on API level S and above. It calls `s1.e.a` three times to compare BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION against PERMISSION_GRANTED. If any of the three is missing, it passes all three to `s1.e.i` with request code 1 and breaks, so `startBluetooth` is never reached on that click. The camera branch registers a `MultiTask(1, ...)` listener on the provider future, using `s1.e.b(activity)` as the executor. From how these are used, `a` behaves like a self-permission check, `i` like a permission request, and `b` like a main-thread executor. Their names say none of that, which is the whole problem.

I could rename or wrap the helper, but the AndroidX core library already provides exactly these operations in `ContextCompat` and `ActivityCompat`. Calling them directly removes a layer rather than adding one. The return values still compare against PERMISSION_GRANTED. Request code 1 stays, so whatever handles that result keeps working. The executor passed to `addListener` must still deliver on the main thread, because the listener sets up camera UI.

Other parts of the change do the same swap where `s1.e` is used: `MainActivity`, `ContrastAndShadowTool`, `SolarIntensityTool`, `GreenhouseTool`, `MainActivityCheckListener` and `RecordingToggleListener`. In `MainActivity`, `u1.a_2.b` becomes a drawable lookup. Once the remaining callers are gone, I still need to check whether `s1.e` has any other users before anyone removes it. I am leaving `androidx.camera.lifecycle.h.b` alone here, since it is a separate concern.

A test should confirm three things. On API S and above, a missing permission triggers a request for exactly the three permissions with code 1 and does not start Bluetooth. With all three granted, Bluetooth starts. The camera listener runs on the main thread.